Mail sending through the Velocity mail service has two problems. A send that fails is silently swallowed: the caller gets no error, and only a bare word is printed to standard output, so a bad recipient address or transport failure goes unnoticed. Also, the handler mutates the shared registered builder during a send, so two threads sending the same mail id at once can end up with each other's recipients. Failures should reach the caller with their cause, concurrent sends must each keep their own recipients, and a failing handler in the scheduled batch should not stop the others.

Today SimpleVelocityMailService.send looks up the MailBuilder registered for the mail id and, if it is a VelocityMailBuilder, lets the handler change that registered builder before building and sending the message. The builder is shared across sends, and the javadoc already says those changes carry into later sends with the same id. Nothing orders the sends, so if one thread sets recipients and another overwrites them before the first reads getToAddress, the first mail goes to the wrong person. The catch blocks for MessagingException, UnsupportedEncodingException and Exception only print a word to stdout, so callers cannot tell success from failure.

I could copy the builder per send, but the documented behaviour is that handler changes persist in the registered builder, so copying would change semantics. Making send synchronized keeps that behaviour and simply runs sends one at a time; mail volume here is probably low enough that serializing is acceptable. For errors, I'll wrap each caught exception in Spring's MailSendException with the mail id in the message and the original as cause, and update the javadoc to say both things. The unknown-id case still does nothing and throws nothing.

Throwing changes callers. SendMailManager.invoke loops over the static handler list in registration order; an exception from one handler would now abort the rest of the loop. So invoke should catch MailSendException per handler, log it through an slf4j logger with the handler and stack trace, and continue. Other direct callers of send may need a look to see whether they now want to catch it.

Tests should pin both behaviours. Sending alarm_mail to a malformed address like ops@@localhost must throw MailSendException out of SimpleSendMailHandler.sendMail. For concurrency, I'll register a VelocityMailBuilder subclass whose getToAddress sleeps before returning, start one send to first@localhost in a thread, start a second send to second@localhost shortly after, join, and check that the received mails' recipients are exactly first and second. Without the lock, both would likely go to second; with it, each keeps its own.